In the goods list, once the user has sorted by price, tapping the "newest" sort tab again does not reliably bring back the newest-first order. The list should return to newest-first whenever that tab is chosen, and the test should prove it.

The goods list test already checks that the list starts newest-first (2, 6, 1, 4, 8, 3, 5, 7, 9), that a tap on txt_price sorts by price ascending, and that a second tap on txt_price sorts it descending. It never goes back to txt_new after another sort has been chosen. So a screen that only handles the first load, or that leaves the price sort in place when txt_new is tapped, would still pass. The likely cause is the sort-tab state in the activity, which probably still needs a look.

I add a tap on txt_new between the two price taps and wait until the ids match the newest-first order again. Placing it there also checks that the next price tap, which the existing test expects to give price descending, still gives 6, 2, 1, 3, 9, 8, 4, 7, 5 after txt_new was chosen in between. The price direction after a switch away and back is an edge case, and that expectation pins it down.